The anvil repair recipe handlers are full of redundant `(int)` casts on plain integer literals: in the count checks, the material cost and the XP cost. They make simple conditions harder to read. Clean them up in both handlers without changing how the recipes behave.

RepairAnvil2RecipeAnvilRecipe accepts a chipped anvil in the left slot and an iron block in the right. It requires the left count to equal one and the right count to be at least one. It then sets the material cost to 1, the cost to 4 and the output to a full anvil. Every literal in that logic is wrapped in an `(int)` cast, even though the literals are already ints. The casts add nothing and make the condition line noisy. Removing them cannot change any comparison or argument value, so I don't need a different rewrite such as named constants; that would be a larger change than the cleanup needs.

RepairAnvilRecipeAnvilRecipe, which takes a damaged anvil to chipped, has the same casts, so I'm changing it the same way to keep the pair consistent. Behaviour must stay the same. A test could still check three things: a single chipped anvil with a stack of iron blocks yields an anvil at cost 4 and consumes one block, and a stack of chipped anvils is refused.